In the main menu screen, two network request callbacks each carry their own identical copy of the code that shows the "no network" error dialog when a request fails. The behaviour is correct, but the duplication invites drift. It should be a single shared path, with the render-thread requirement documented once, so future edits cannot diverge.

Right now two separate `failed(Throwable t)` callbacks in `MainMenuScreen` do the same thing. Each posts a Runnable through `Gdx.app.postRunnable`, and that Runnable builds a `MessageDialog` titled with the "no_network_error_title" bundle string and shows it on `game.stage`. Only the first copy has a comment saying it runs on a network thread. The second has the same threading need but nothing explains it. If someone later changes the dialog text, the skin or the stage in one place, the other will silently drift.

I'll add one private helper on the screen that does the `postRunnable` and the dialog construction, and call it from both `failed` handlers. The note about the network thread becomes a doc comment on the helper, so the requirement is stated once. The helper has to keep the `postRunnable` wrapper, because UI must not be built off the render thread. It can't be moved out to the callers, since both are on network threads. It still assigns the `networkErrorDialog` field exactly as before. The `Throwable` is still ignored, and the `cancelled()` handlers stay empty. A test should check that a failed request in either flow ends with one error dialog on the stage after the posted runnable runs.